The navigation map controller no longer builds against the current map layer, and it is missing several methods that the map interface it implements now requires. Calls for animation, click listeners, mask layers, marker groups, marker bounds, traffic event points, the map centre and statistics reporting use names or types the map layer no longer offers. Callers also need to be told on map updates (`setOnMapUpdateListener`), set the centre from E6 coordinates (`setCenterE6`), pass the car position, and read the map container, location marker and navigation mode. The controller should compile again and meet the interface, with no change in visible behaviour.

Right now the controller calls map methods that are not there. It uses `startMapAnimation`, `setMapClickListener`, `getTrafficEventRoutePoints`, `getLocalTrafficEventRoutePoints` and `getMapCenterLatLng` on the map. It asks a marker for `getScreenBound(projection, context)`. It returns `MaskLayer` and `MarkerGroup` where the interface now wants other types. It keeps the label marker manager typed as `CarMarker.LabelMarkerListener`, and it reports the traffic switch through `StatReporter`. None of these match the map layer as it is now, so the fix is mostly renaming each call to the method that does the same job.

The mapping is direct. Animation goes through `setTimeAnimation` with the same duration, type and finish flag. The click listener is passed to `addMapClickListener`. Traffic points come from `getTrafficPoints`, and the local variant comes from `getTrafficPointsFiltered`. The mask layer and marker group methods return `MaskLayerHandle` and `MarkerGroup2`. The label manager field becomes `LableMarkerManager_v1`, since that class now takes a `DidiMap` in its constructor. Everywhere it is built and used should still get a look.

There are two cases with no one-to-one replacement. The map has no centre-as-LatLng call, so I read `getCenter()` and convert it with `MapUtil.getLatLngFromGeoPoint`; I should confirm that helper exists and keeps the coordinate order. For marker bounds, `getScreenRect()` needs neither projection nor context. I still keep the existing null checks on `mapCore` and `MapUtil.m_Context` so the method returns null in the same situations as before. The analytics call now takes a third argument. I pass null, which probably means no extra attributes, but I should check what that parameter means.

Next come the interface methods that have no body yet. For the update listener, I considered wiring it straight into the map. The controller already has `addScaleChangedListener` and `removeScaleChangedListener`, so a single relay object registered through them is simpler. The relay reads the current listener when it fires and calls `onMapUpdate`. Setting a listener always removes the relay first and re-adds it only when the new listener is non-null. That keeps the relay from being registered twice, and passing null stops the updates. The doc comment says the listener is told on each camera change. That assumes the scale-changed callback fires on every camera change, which I still need to confirm.

The remaining methods are small. `setCenterE6` forwards to the map under the same null guards the other map calls use. This map draws the car through its my-location layer, so `setCarPosition` only stores the point and `getLocationMarker` returns null. Callers of `getLocationMarker` must handle null, and I should check that they do. `getMapContainer` returns the existing `mapView` as a `FrameLayout`. That only works if the field has that type, which needs verifying. `getNaviMode` returns the shared `sharedMapMode`.

Other files need to change with this one. The map delegate, the map view implementation and `MapCoreInner` gain the setters this controller and others rely on, such as camera angles, display offset, listeners and speed. The label marker manager switches to `setDescriptor` and `isVisible`.

A test should pin down a few things:
- Replacing the update listener does not make it fire twice.
- After setting null, nothing fires.
- `getMapCenterLatLng` returns the converted centre, and null when the map is missing.
- The two traffic point getters reach the unfiltered and filtered lists respectively.
- `getMarkerBound` returns null for a null marker.
- `getNaviMode` reflects the shared mode.